Several activities start the PictureSelector gallery picker and check its result using the hard-coded number 188, in both forResult and onActivityResult. Some already pass the library's request code while matching 188. Gallery request codes should come from the library's own constant everywhere, so send and match stay in sync.

In this activity the gallery picker ends with forResult(188). onActivityResult accepts RESULT_OK when requestCode is 909 (camera) or 188 (gallery), then reads the picks with PictureSelector.obtainMultipleResult. This works only while the library's PictureConfig.CHOOSE_REQUEST happens to equal 188. Elsewhere, QualificationActivity already starts its picker with PictureConfig.CHOOSE_REQUEST but matches it with case 188, which is exactly the mismatch this invites. I'll use PictureConfig.CHOOSE_REQUEST both when launching and when checking. It is a compile-time constant, so the switch statements in the other activities can use it as a case label.

I'm leaving 909 alone for now. It seems to be the camera code, and it still needs a look before I replace it with a library constant. Comments that mention 188 should be updated in the same pass.

A test should confirm that a RESULT_OK return carrying PictureConfig.CHOOSE_REQUEST still reaches the media-handling code in each activity. It should also confirm that cancelled results are still ignored.